DiscountAccumulator refers to RxJava's observable type through an unclear single-letter name, `io.reactivex.d`, not through the real `io.reactivex.Observable` API. This makes the discount lookup hard to read and keeps it from building against the standard library. The code should use the real names, and its behaviour must not change.

Right now DiscountAccumulator imports `io.reactivex.d` and calls `d.fromArray` over `presenter.discounts`. It filters with `OrderSummaryPresenter.matchesId` and takes `blockingFirst(null)`, so the result is null when no goods match. The same opaque `d` name turns up in the goods list consumers, GoodsListFragment and CategoryGoodsAdapter. Other third-party names nearby are just as opaque, such as the data-binding and zxing types. So I'm moving them all to the real library names in one pass rather than keeping an alias.

In this class the fix is only to import `io.reactivex.Observable` and call `Observable.fromArray`. The filter and the `blockingFirst(null)` fallback stay exactly as they are, so the null-on-no-match case and the later price-times-quantity sum keep working the same way. A test should check three things: the first matching goods is chosen when several share an id, a missing id yields null without throwing, and the accumulated discount is unchanged.